The reserve screen's store list is a plain list, unlike the other list screens in the app, which use the shared pull-to-refresh list widget. Because of that, it does not behave like those screens and does not take part in the shared list behaviour, such as listening for adapter data changes. The store list should use the same common list widget so the screens stay consistent.

Right now ReserveActivity finds R.id.list_view in onCreate and casts it to a plain android.widget.ListView. It keeps it in a private listView field next to the WebView and the progress bar. The list is fed by ReserveListAdapter, and the activity handles item clicks through AdapterView.OnItemClickListener. I want that list to be the app's BNPullToRefreshListView from com.brinetor.widget.commonUI. That widget probably supplies the data-change listener that observable adapters expect, the way PinnedSectionListView now wires ObservableArrayAdapter.setOnDataChangedListener.

The Java side is small. I change the field type, change the cast in onCreate, drop the android.widget.ListView import and add the import for the common widget. The cast only works if the view in reserve_activity.xml is really a BNPullToRefreshListView, so I need to update that layout element too. I also need to check that the widget still is an AdapterView, so that setting the adapter and the item-click listener keeps working unchanged. A Robolectric test should open the reserve screen and check that list_view is a BNPullToRefreshListView. It should also check that the stores grouped by city still appear and that tapping a store still selects it.